The list and spinner adapters reach their host activity through the fragment's b() method. They use it to load the font4 typeface and to inflate rows. The name b() is unclear and says nothing about what it returns. We want every adapter to reach the activity through the fragment's standard activity accessor instead. That makes the code readable and keeps it working against the normal Fragment API.

In CardListAdapter3, both getDropDownView and getView call fragment.b(). They use it to get the AssetManager for fonts/font4.ttf, and getView also uses it to get the LayoutInflater that inflates card_bank_row. From these uses, b() evidently returns the hosting activity. Its name hides that, and it probably isn't something the fragment API promises. I plan to replace each call with fragment.getActivity(). The behaviour stays the same: the same typeface, the same inflated layout, and the drop-down text is still cleared.

The same pattern of fragment.b() appears in many sibling adapters, including SimpleTextAdapter, HintAdapter, IconListAdapter, the CardListAdapter and EmptyResultAdapter variants, and others. Each needs the same replacement, and any other remaining callers of b() still need a look. I am deliberately leaving the other quirks alone: the typeface reloads on every call, convertView is ignored, and the drop-down label is cleared. Fixing those would change behaviour and is a separate task.

One edge case: getActivity() returns null if the fragment is detached, and b() probably behaved the same way, so nothing new is introduced there. A test should confirm that rows still inflate with the expected layout and typeface while the fragment is attached.